FileNameComparator is a raw Comparator, so it casts Object arguments to String by hand. Callers such as the FileHelpersTest sort test have to suppress unchecked warnings. I want it typed for strings so that sorting file names compiles cleanly, with the ordering left exactly as it is.

Today FileNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to String. It then strips each name's extension independently, orders by length, and for equal lengths orders by the sum of character codes. Because the type is raw, passing it to Arrays.sort on a String array produces an unchecked warning. That is why comparatorOrdersByLengthThenCharacterSum carries @SuppressWarnings("unchecked"). Making it implement Comparator<String> with compare(String, String) removes the casts and lets the test drop that annotation. The explicit no-arg constructor adds nothing, so it can go.

The ordering logic must not change: extension stripping per name, length first, then character sum. While I'm here I'll rename f1/f2 to sum1/sum2 for clarity. Any other callers that relied on passing non-String objects would now fail to compile, so they probably need a look. The existing test, sorting "10.png", "b.png", "9.png", "a.png", should still pass unchanged and without the suppression.